Cancelling a playlist expansion doesn't stop the work. The cancelled branch reports the cancellation, then processing carries on as if nothing happened. When expansion does succeed, the audio service is handed the unexpanded playlist instead of the expanded result. Cancellation should end the work cleanly, and playback should get the expanded tracks.

When `cancelled` is set, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`, but nothing ends the method there. Any code after the if/else-if chain probably still runs after a cancel, which can overwrite the cancelled status or send further broadcasts. Returning right after the error broadcast makes cancellation final. That `broadcastError` reads `playlist.id` before any null check is a separate matter, and I'm leaving it alone. I should check whether anything later in the method is still needed on the cancel path, such as releasing resources. If so, the early return would skip it.

In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the original object even though the branch is guarded by `expandedPlaylist != null`. It should pass `expandedPlaylist`, so the service plays the expanded content that the `ACTION_PLAYLIST_EXPANDED` broadcast announces. Tests should check two things: a cancelled run ends with `CANCELLED_EXPANDING` and sends no later status or broadcast, and a successful run gives the service the expanded instance.